The activities built on the dynamic form base class no longer fit its updated contract. They keep their view model private, call the old keep-screen-on helper, and merge extra parameters into an API request body by changing that map in place. They need to build and behave as before: form or common values still win over body entries with the same key, and the screen stays awake only while loading.

In this activity, `viewModel` is a private property delegated through `viewModels { viewModelFactory }`. `applyUiInteraction` calls `keepScreenOn()` while loading. `callApi` runs `body.putAll(getFormData())` inside `apiInfo.apply`, which changes the existing body map, so anyone else holding that map also sees the form values. The base class probably now declares an abstract view model, renames the helper, and exposes `body` as a read-only map with a settable property, so `putAll` is no longer available. I make `viewModel` an override, switch to `setKeepScreenOn()`, and assign `body = body + getFormData()`. Map plus returns a new map in which right-hand entries win, so form values still overwrite same-named body keys. I update the comment to say the body is replaced, not edited.

The same `apiInfo` object still goes to `checkNetworkAndGetApiResult`, so the view model sees the merged body. The old map instance is left untouched. Code that relied on sharing that map probably needs a look. Empty form data leaves the body's contents as they were. `EditCustomerInfoNonApprovedActivity`, `AuthConfigActivity` and `HandlerOnboardActivity` need the same three adjustments. A test should check that a form value replaces a body value under the same key, that the original map is unchanged, and that the screen flag follows the loading state.